On Android 6.0 and later, tapping an updated event notification can open the screen with stale details, such as the old venue. The notification replaces an earlier invitation notification that has the same id and intent. Tapping it should always show the latest event information.

The content intent is built with PendingIntent.getActivity using the notification id as the request code and an intent that carries extras such as "venue". On M and newer the only flag passed is FLAG_IMMUTABLE. Older devices get FLAG_UPDATE_CURRENT. When a PendingIntent already exists for the same request code and an equivalent intent, the system hands back the existing one and ignores the new extras unless asked to update them. Extras are not part of intent equality. The earlier invitation notification shares the id and intent, so on newer devices the tap delivers its outdated extras.

The fix I'm choosing is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on M+. This keeps the pending intent immutable while replacing its extras. A unique request code would also avoid stale data, but the notification id is meant to be shared so the update replaces the invitation. The other getActivity calls in this class probably have the same pattern and still need a check. A test should post the invitation, then the update with a different venue, and assert that the fired intent carries the new value.